The coloring categories screen assigns a category-item click handler that is shared by every adapter instance. That handler keeps a reference to the fragment after its view is torn down. This leaks the screen and can run navigation code against a dead view. The handler should be released when the view goes away and reinstated when the view returns.

In onViewCreated the fragment sets ColoringChildAdapter.coloringItemClick. This is a companion-object property, so one lambda serves every category row and replaces any earlier one. The lambda builds a Bundle and navigates, so it captures the fragment. Nothing ever clears it. After onDestroyView, for example when another fragment replaces this one on the back stack, the static slot still points at the old fragment and its destroyed view. That holds the whole screen in memory.

I'm overriding onDestroyView to set the handler back to null. onViewCreated already assigns it again, so coming back from the back stack restores clicks. The property is nullable, so it can be set to null. A test should check two things: after the view is destroyed the companion handler is null, and after the view is recreated, tapping an item still navigates.